Some names in the quiz list adapter are hard to read. The `getChild` parameter is misspelled "childPosititon". In `getChildView`, the answer object is called `childText` even though it is an answer item with a title, a checked state and a compare result. In the group view, a local variable is named `ExpandList`, capitalised like a type. These names make the adapter harder to follow and to search. Please give them accurate, correctly spelled, conventionally cased names. Nothing about how the quiz list looks or behaves should change.

The adapter works, but its naming gets in the way. `getChild` takes a `childPosititon` parameter, which is a typo of `childPosition`, and other methods in the class already use the correct spelling. `getChildView` casts the result of `getChild` to `AnswerItem` and stores it in `childText`. That name suggests a string, yet the code calls `isChecked()`, `getTitle()` and `compare()` on it to set the checkbox, the text, the colour and the icon. In the group view, the cast of `parent` to `ExpandableListView` goes into `ExpandList`, which looks like a class name under Java conventions.

I want to do a pure rename: `childPosititon` becomes `childPosition`, `childText` becomes `answerItem`, and `ExpandList` becomes `expandList`. I'll leave the logic alone, including places that might look worth tidying. The `containsKey` guard in `getChild` stays and still returns null for a missing group. The compare branch stays: correct answers get the compare colour and the right-answer icon, checked wrong answers turn holo red with the false-answer icon. The empty catch around `expandGroup` also stays, because its comment says a non-ExpandableListView parent is meant to be ignored. Changing any of that belongs in a separate change. Renaming a parameter of an overridden method does not affect the override or its callers, and all three names are local, so nothing outside this file should need editing. I'll still search for stray uses of the misspelled name in comments or docs.

Since nothing should behave differently, the test is whether the adapter compiles and the quiz list renders as before. The existing coverage, if any, should pin down the same things: `getChild` returns the item for a valid group and null for an unknown one, compare mode marks correct and wrongly checked answers as before, and groups still come up expanded.